Tapping the pay/plan button on a requirement card sends the generic fallback owner name and email ("owner" and "owner@listings.example") instead of the card's actual owner details. The next screen should receive the real name and email whenever the listing has them.

In the matched_property1 click handler of CardAdapter_buyer_list, the code checks the existing `email` and `name` fields before deciding what to use. It does not check the values on `superHero`. If those fields start out null or empty, the check fails. The handler then falls into the else branch and assigns the placeholder, even when `superHero.getEmail()` and `superHero.getName()` hold real values. After that the fields hold non-empty placeholders, so a later click would pick up the item's values. The logic is inverted: it checks the destination instead of the source.

The fix is to check `superHero.getEmail()` and `superHero.getName()` for null or empty, and to fall back to the placeholders only when those are missing. The `equalsIgnoreCase("")` test is redundant once `isEmpty()` is checked, so I drop it. A test should log in, post a requirement, click matched_property1 on the first card, and assert that the next intent's "name" and "email" extras match the listing's stored values.